StringPairLambda only accepts the project's n6.c_2 callback type, so ProfileComposablesKt cannot use it for its toggle row's recomposition. Its constructors and stored callback should accept the standard kotlin.jvm.functions.Function1 that callers hold. The profile toggle row should then recompose through StringPairLambda with its title, subtitle, checked state and change callback, like the sibling lambda classes.

StringPairLambda stores its callback in the state field as n6.c_2, and both constructors take n6.c_2. Case 1 passes that field straight to ProfileComposablesKt.toggleRow along with first, second and flag. The toggle row in ProfileComposablesKt still sets its recompose scope to P3.v_2, built from title, subtitle, checked, onCheckedChange and changed. That argument order matches StringPairLambda's string-first constructor, so switching to it is easy once the constructor takes Function1. MealDialogLambda, LabeledToggleLambda and the auth lambdas are moving to the kotlin.jvm.functions types in the same way, so I'm following that pattern here.

I'll change the field and both constructors to Function1. Since toggleRow probably still expects n6.c_2, I'll cast to n6.c_2 at that one call. That cast fails at runtime if the callback is a plain Function1 and not an n6.c_2, so I still need to check whether onCheckedChange in ProfileComposablesKt is always an n6.c_2. A test should recompose the toggle row and confirm that the title, subtitle, checked value and callback arrive in the right slots, and that nothing throws at that cast.